The WebView on the YearAtTheCinema screen can read files on the device, and pages opened from file URLs can reach other local files or any origin. The screen does not need this. File access should be off while the page still loads and works.

Today the WebView in YearAtTheCinema sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs all to true. It also turns on JavaScript, DOM storage, content access and automatic window opening. Those three file flags give loaded pages file-system reach that this screen does not need, so I want all three set to false. Removing the calls is not enough, because the defaults vary across API levels. I'll set them explicitly so every device behaves the same. I'm leaving javaScriptEnabled, domStorageEnabled, allowContentAccess and the layout settings as they are, so the page should still render and run its scripts.

The edge case is where the page comes from. I still need to check which URL this activity loads. If it is remote, nothing should change. If it is a bundled asset under android_asset, allowFileAccess does not apply to those paths, so it should still load. A page that fetches other file URLs from script would break, though. A test should check that the three settings are false after setup and that the page still loads and reports progress through progressClient.